The target tool screen collects the text printed by an external command into a string. That text comes back padded with blank or null characters and with leftover fragments from earlier reads, so whatever is displayed or checked from it is polluted. The captured output should contain exactly what the command wrote, in order, no matter how many chunks it arrives in. The screen also has to keep building now that the shared dialog-detail class, the QA locator parts on the home screen and the default button-style constant have been renamed elsewhere.

In the read loop of `TargetToolCA`, the buffer is a `byte[2049]` and each pass calls `inputStream.read(buffer, 0, buffer.length - 1)`, which reads at most 2048 bytes. The loop then calls `output.append(new String(buffer))`, which turns the whole array into a string no matter how many bytes were just read. The array is never cleared. A short read therefore appends the fresh bytes, then stale bytes from an earlier, longer read, then zero bytes that become NUL characters. Any pass that appends before data has come in adds a full block of NULs. That is the pollution in the captured text.

The fix is to convert only the part of the buffer that holds valid data, with `new String(buffer, 0, bytesRead)`. The loop only continues while `bytesRead >= 0`, so the -1 returned at end of stream never reaches the constructor. A zero count gives an empty string. Clearing the buffer before each read would not be enough, because the trailing zeros would still be appended, and a reader wrapper would be a larger change than this loop needs. I leave the read size and the loop structure as they are.

The rest of the work is keeping up with renames in shared code. The dialog-detail argument passed to `Install.showDialog` in two places changes from `DialogMessage` to `ErrorDetail`, and the import changes with it. The QA locator now uses `HomeContentArea.qaRoot` and `HomeContentArea.qaSection` in place of `screenPrefix` and `screenSuffix`. This matches how the new `IPWAccessPathCA` and `IPWSourceTargetCA` and the updated `IPWVerifySelectCA` build their locators. The `ButtonNavArea.Configuration` in the constructor takes `ButtonNavArea.DEFAULT_STYLE` in place of `defaultStyle`. Other screens that still use the old names probably need the same edits, and I should search the project for them.

A test should feed the loop a stream whose chunks are shorter than the buffer, followed by a shorter final chunk. The collected string must equal the input exactly, with no NUL characters and no repeated tail from a previous chunk. A second case with more than 2048 bytes should check that text split across several reads joins correctly. An empty stream should give an empty string.